The notification fallback and poller carry a date called "session" or "startDate". It comes from a method named getStartCoordinates, and the fallback's doc comment calls it the poller's "start coordinates". But the value is a DateTime: the driver's stored time, or the current order's clientTime. The order id is called "requestId" in one place and "orderId" in the other. These misleading names make the notification request hard to follow. The names should say what the values actually are, with no change in behaviour.

Right now ApiNotificationPoller takes a DateTime from TaxiTAapp.getStartCoordinates() and stores it in startDate. It passes that, along with orderId, into ApiNotificationFallback, which keeps them as session and requestId. Both end up in ApiGetNotificationParam, in the same positions as in the poller's normal request. The doc on getStartCoordinates says it returns the time stored under the driver's id, or the order's clientTime. So it is a last-update timestamp, not coordinates and not a session. The fallback's comment repeats the wrong name. I want one vocabulary throughout: getLastUpdateTime on TaxiTAapp, lastUpdate in the poller, and lastUpdate and orderId in the fallback's fields, constructor and class comment.

This is a pure rename, so argument order and values into ApiGetNotificationParam stay the same in both branches of the fallback. The empty-location branch still uses seconds since boot, and the result is still built with ERRTokenExpired and ZERO_LONG. Renaming the fields is better than just adding comments, because the field names are what readers see at each use. Because getLastUpdateTime is public, I need to find every other caller of getStartCoordinates and update it, or the build breaks. Probably there are a few beyond the poller. No new test logic is needed. An existing test, if any, should still confirm that the fallback passes the same DateTime and order id it was given into the notification params.